On the change-bind-mobile confirm screen, a reply from the backend can arrive after the user has already left the screen. This applies to sending the verification code and to confirming the new number. The presenter still calls into the view, and that view is gone. The app should drop such late replies quietly and not crash or touch a dead screen.

ChangeBindMobileConfirmPresenter subscribes with a ResponseSubscriber that is handed mViewRef. Each callback then calls mViewRef.get() directly. onSuccess of the code request calls showMessage and countDown. onStatusError calls setCodeViewEnable(true). onError calls resetCodeView and setCodeViewEnable(true). The confirm request's onSuccess calls success(data.get("accessKey")). Once the activity is destroyed, the reference is probably cleared or detached, so any of these can dereference null when the answer comes late. The base presenter already offers viewIsNotNull(). I wrap each group of view calls in that check. I leave the super calls outside it, so whatever ResponseSubscriber does for errors still runs. The existing behaviour of each callback is kept as it is.

I don't try to cancel the subscription on detach. That would mean reworking the subscriber plumbing. A null check per callback is local, and it matches how the other presenters are being guarded. CodePresenter and RegisterConfirmPresenter need the same treatment, because they have the same pattern. A test should open the confirm screen and start a request while the backend is held. It should then destroy the activity, let the answer arrive, and assert that nothing crashes and no activity is started afterwards.